Turning an H5 link or a config key into a routable web URL is done through many different helpers across the app. Examples are WebRouteBuilder, WebAppRouterImpl, WebUrlConfig, WebUrlBuilder, WebUrlResolver, RouteUrlBuilder, WebRouteUrl, WebUrlConverter and UrlConfig. Every caller should go through one consistent entry point, so that behaviour is predictable and easy to maintain.

In the secretary large-image holder, a clicked link that contains "gmoyi" goes through KRouter.route as a native route. Any other link is wrapped with WebRouteBuilder.build and passed to KRouter.routeInternal. The thumbnail holder does the same job with WebAppRouterImpl.createWebRouteUri, and it checks startsWith rather than contains. Key lookups elsewhere use a handful of other helpers. The trouble is that there is no single source of truth, not any one bug at this call site.

I'm moving everything onto H5Config. Raw links will use H5Config.routeUrl, and key lookups will use H5Config.get. The holder's gmoyi branch stays exactly as it is; only the web fallback and the import change. I'm not merging the contains and startsWith checks, because that would change which links count as native.

The other callers need the same swap. In particular, UgcActivityDialogTask's empty-result fallback and the "&userId=" append in the profile click handler both depend on what H5Config.get returns, so those still need a look. A test should confirm that a non-gmoyi link produces the same routed URI as before.